Logging across the app goes through a class called `b_2`. Its calls all look alike: `b_2.a(tag)` followed by a one-letter method such as `a`, `b`, `d` or `e`. Reading any log line, you can't tell what severity it is logged at, and planting the app's `LoggingTree` goes through the same opaque `b_2.a`. I want the app, starting with the Firebase messaging service, to log through the plain Timber API with explicit tags and levels. Messages and severities should stay the same, so logs stay readable and the code is maintainable.

In `TwilightFirebaseMessagingService`, every log statement is `b_2.a("FirebaseMsgService")` followed by one of three methods. `a` is used for the sender, the "Received Mixpanel PN" / "Received Firebase PN" lines and the token-refresh line. `e` is used for the data payload, the notification body and each key/value pair. `b` is used for the failed Mixpanel token upload. The format strings and arguments are fine. The trouble is that the one-letter names hide the severity, so a reader can't tell a debug line from an error line.

I'll switch to Timber directly: `Timber.tag(...)` plus a named level method. That is better than wrapping `b_2` in a helper with readable names, because `LoggingTree` is already planted as a tree through `b_2.a(new LoggingTree())` in `StandardAnalyticsPolicy`. The tag-then-log shape already matches Timber's model, so each call maps one-to-one with no behaviour change beyond readability.

The part that needs care is the level mapping. From how each call is used, `a` is probably debug, `e` probably info, and `b` probably error; the failed-upload line sits next to `Crashlytics.logException`, which fits error. `FirebaseRemoteConfigDataSource` also calls `d`, which I read as debug. I should confirm this mapping against `b_2` itself before applying it everywhere. I keep the tags, format strings and `%s`/`%d` arguments exactly as they are. The control flow, including the null check on `remoteMessage.s()` and the `mp_message` branch, stays untouched.

The same replacement has to happen in every file that imports `b_2`. That includes `StandardAnalyticsPolicy`, where the tree-planting call becomes `Timber.plant(new LoggingTree())` and its `TAG` calls become `.d`. It also includes `DailyDiaryProgressSharedPrefsDataSource`, `FirebaseRemoteConfigDataSource`, `DailyDiaryManager`, `SceneActivity`, `DailyDiaryListActivity`, `PlaylistActivity` and probably more. In each file, the `import g.a.b_2` line gives way to `import timber.log.Timber`. Once nothing references `b_2`, I should check whether it is still needed at all.

For tests, I'd plant a recording tree that captures priority, tag and message, then drive `onMessageReceived` with a data-only Mixpanel message and with a notification message. The test should pin down that "From: %s" and "Received … PN" come out at debug under "FirebaseMsgService", and that the payload lines come out at info. A test of the token callback `b(String)` should check that the refresh line is debug. Where the Mixpanel upload throws, the test should check that "Failed to upload mixpanel token" is logged at error. A separate check should confirm that applying the standard analytics policy plants `LoggingTree`.